In the KIM configuration panel, pressing "Neu" after an existing mailbox configuration has been loaded does not really start a new mailbox. The next save still goes out as an update of the loaded configuration, so a second mailbox for the mandant cannot be created. "Neu" should give an empty form whose save creates a new mailbox. That mailbox should be offered the call contexts that no mailbox has yet, and the first mailbox's context should stay as it was.

Right now the load path sets iPUTMethod to true whenever iMailboxConfiguration has an id, and nothing ever sets it back to false. The comment there even says so. clearAll resets iMailbox and iMailboxConfiguration and calls setNew on iDanButtonPanel, but it leaves the flag alone. So after a configuration has been loaded, the next save still uses PUT and hits the old record. The cleanest fix is to reset iPUTMethod to false inside clearAll, next to the other fields it already nulls. That way every path that clears the panel goes back to POST, and I don't need a separate "new" branch in save. I'll also update the comment on the load side.

In the method that ends by calling clearAll, I'll call setAufrufKontext afterwards. That way a new mailbox is offered only the call contexts that are still unassigned. Since the button panel's "Neu" handling is being adjusted too, I still need to check that the controller's newDetailData and this panel's own handling don't clash. A test should load one mailbox and check its label. Then press "Neu" and assert the LABEL field is empty. Then enter and save a second mailbox and wait for two mailboxes to exist. Finally assert that KCTX_KMCF_ID still points to the first configuration.